The stock request adapter still builds its bold text fields on the old bold font view class from the Views package. The app is moving all bold labels onto the shared bold text view type. Until this adapter follows, its list rows and the update dialog's label stay on the old type, out of step with the transaction, second stock-request and customer list adapters.

In StockRequestAdapter, the holder declares nameText, amountText and statusText as FontBoldTextView. The update dialog also looks up complaintIdLabel as FontBoldTextView and fills it with account, userId and status joined by dashes. The neighbouring adapters (TransactionAdapter, StockRequestAdapter2, CustomerListAdapter) are switching to ViaTextViewBold from the com.talreza package. This one has to make the same switch, or it ends up as the only caller still tied to the old class.

The fix is a type swap. I change the import and the four declarations, and leave behaviour alone. Each field's type has to match what the layouts now inflate. The layouts behind the holder and behind complaintIdLabel probably declare the new view, and a leftover old tag would throw a ClassCastException at the field assignments or findViewById, so I still need to check those XML files. I keep FontTextView for dateText, since TransactionAdapter keeps it too. A quick test is to inflate a row and open the update dialog, then confirm the texts bind without a cast failure.